The coroutine classes behind the CPU cooling screen are hard to read because they use placeholder names. Parameters are called obj and obj2, a captured counter field is $cooledCount, and a local holding the shared app list is called listOfModule even though it has nothing to do with modules. Anyone tracing how the cooler marks apps and counts them has to keep decoding these names. I want the names to say what each value is, following the same rename already being applied to the battery and junk-file coroutines. Behaviour must stay exactly the same.

CoolingCpuCoroutine is a SuspendLambda with the usual trio of create, invoke and invokeSuspend. create builds a fresh instance for the fragment and stores its first argument, cast to CoroutineScope, in the scope field so invokeSuspend can launch the updater there. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on its argument. Inside sits the local class CoolingCpuUpdater. It captures a Ref.IntRef counter and walks MainActivity.sharedState.appList. For every AppEntity whose isCooler equals the string "false", it increments the counter and sets isCooler to "true".

The code works. The problem is that it reads poorly. The generic parameter names obj and obj2 hide their roles. The first is the receiver value handed to create, which the outer class casts to a scope. The second is the completion continuation. invokeSuspend's argument is the resume result that throwOnFailure checks. The field $cooledCount has an odd dollar prefix that is unusual for a Java field, and the local listOfModule names the shared app list wrongly. I plan to use value, completion and result for the parameters, cooledCount for the field, and apps for the list local. These match the names used in the sibling OptimizeBatteryCoroutine and its ScanAppsCoroutine, and keeping one vocabulary across these classes is the main point.

I thought about naming the first create parameter scope, as the junk-file classes do. The outer class does treat it as a CoroutineScope, but the updater ignores it entirely. value is also what the battery coroutine uses for the same slot, so value is the more honest and more consistent choice. I also considered tidying the double casts through Continuation and the Intrinsics calls. I am leaving those alone, because touching them would turn a naming cleanup into a behaviour review. The diagnostic strings passed to Intrinsics, such as "completion" and "<set-?>", stay as they are, since they are only messages.

Renaming the field needs care. cooledCount is also the name of the enclosing method's local IntRef, whose element is reset to 0 just before the class is declared. Inside the inner class, every use must go through this.cooledCount so it reads the field and not the captured local. In the current code the field is set from the constructor argument countRef. In create, the field is passed along to the new instance. In the loop, the field is aliased as counter. With this.cooledCount in those three places, the same IntRef is threaded through as before. I also need to check that nothing outside the class reads $cooledCount. Since the class is local to invokeSuspend, that is probably not possible, but a project-wide search is cheap.

Nothing about edge cases changes. A null appList still fails the checkNotNull call. An empty list still skips the loop, leaving the counter at zero. Entries whose isCooler is already "true", or any value other than "false", are still skipped. The string comparison through Intrinsics.areEqual is unchanged.

No test should need to change. If the cooler has coverage, it should confirm that after the updater runs, every app that had isCooler "false" now has "true", and that the counter equals the number of apps flipped. It should also confirm that an empty list leaves the count at zero. A plain compile of the project is the main check that the renamed field is referenced consistently.